When a user edits their cash account, the SMS code they type is never checked against the one sent to their phone, so any non-empty code saves the new bank details. A wrong or expired code should be rejected with the server's message, and nothing should be saved.

Right now, on the account screens, a click on next only checks that the code field is not empty, and then CreateAccountNextActivity calls save() and CreateCashAccountActivity calls updateAccountInfo(). Nothing asks the server whether the code matches the phone. I'll put the check in PhoneSMSCodeWidget, since both screens already hold one and it knows the phone and the code. It will post the pair to ValidateAuthCode and run a callback only when ResponseStatus is 0. On any other status it shows the server's ResponseMsg as a toast, and on a network error it shows the network error. Both activities then pass their existing save step in as that callback. I'm not doing the check inside each activity, because that would copy the request code twice.

The ApplyTest flow should prove the rejection path. It types a code that differs from the one sent by flipping the first digit, then clicks next. It waits for the toast "验证码错误或已过期", then asserts that the activity is not finishing and that the stored AccountNum is still 6222021234567890. After that it types the real code and expects the screen to finish.